When the server process fails at startup, for example because a build-time setting differs at runtime and the mismatch policy is fail, the cause should show up in the process output and the process should exit with status 1. Tests should check this by running the server as a real process.

ProcessTest builds its own java command line. It collects java.home, the class path, each setting as a -D system property and io.quarkus.runner.GeneratedMain, then starts a ProcessBuilder with stderr merged into stdout. BuildTimeMismatchTest needs the same thing now. In-process, it only checks that TestServer.start throws with the mismatch message in the root cause, which says nothing about what a user running the server sees. So I move the command building into a TestServer.startProcess(String...) helper that takes plain key=value settings. ProcessTest then passes the file-source settings combined with port, sink type and root path through TestServer.concat, which I still need to confirm TestServer provides. Its list imports become unused.

The actual fix is in ApplicationImpl. Both catch blocks call LoggingSetupRecorder.handleFailedStart() before logging or rethrowing, so the failure is probably printed even if logging was never fully set up. The mismatch test should pin down exit code 1, the "Failed to start application" text and the root-path mismatch message. ProcessTest should keep covering a normal start and SIGTERM shutdown.